On the host's payouts screen, the "Set default" and "Remove" buttons in each payout row do nothing when tapped. Hosts cannot make a different payout method their default or remove one. Tapping these buttons should update the payout on the server and refresh the list so the new state shows.

The DataManager interface already exposes payout calls such as addPayout and setPayout (which wraps ConfirmPayoutMutation), but it has nothing for changing the default. PayoutsFragment binds isDefault, isVerified and removeVisible on each row but never gives it click handlers for set-default or remove, so both buttons do nothing. I'm adding a setDefaultPayout method to DataManager that takes the SetDefaultPayoutMutation and returns a Single of its ApolloResponse, in the same style as the neighbouring methods. AppDataManager implements it through mutate().

One mutation with a type argument of "set" or "remove" covers both buttons, so I don't need two endpoints. In AddPayoutViewModel, a status of 500 opens the session-expired screen. Any other non-200 status shows the server's errorMessage, or a generic error if there is none. Whatever the status, the view model then calls loadPayouts so the rows redraw, though not when the call throws. The test should make the second payout the default, then remove the first, and check the stored flags and the "default" label.